Every sensor screen test in the testfunction package repeats the same Robolectric setup. Each one fetches the SensorManager, wraps it in shadowOf, creates a ShadowSensor, registers it, and builds SensorEvents by hand. The await and await-result helpers live in RadioSensorHost even though SmmiHost is the shared harness. The light-sensor test carries its own private send helper for this. The goal is for these tests to ask the shared host for a sensor and hand it values, so each test reads as the scenario it checks and the plumbing sits in one place.

Today LightSensor_TestTest builds a TYPE_LIGHT ShadowSensor in a final field. In setUp it pulls the SensorManager from RuntimeEnvironment and adds the sensor through shadowOf. Its private send(Activity, float) gets the SensorManager again from the screen, builds a SensorEvent with SensorEventBuilder, pushes it to the listeners, and idles. Proximity_TestTest is a near copy of this. GSensorTest, ECompassTest and GyroscopeTest each do their own version of the same thing. All of them need the same three operations: register a sensor of some type, deliver an event with given values, and wait for listeners or a result.

I'll give SmmiHost an addSensor(type) that returns the Sensor and a sendSensorEvent(sensor, values...). These live in SmmiHost because that class already owns startApp, startItem, idle and resultLine. The sensor field in this test stops being final and is assigned in setUp, since it now comes from the host. I'm keeping ShadowSensorManager.reset() in the teardown. I'm dropping the private send helper and calling sendSensorEvent then idle at each step, so each idle is visible in the test. startItem's return value is no longer needed here, so the Activity local goes away. The Activity import may be left unused unless other tests in the file still use it; I'll check.

Elsewhere, ECompass and Gyroscope move to SmmiHost.await and awaitResult, which take a Duration poll interval, and they share a oneEvent helper. The tests should still pin the same behavior: bright 150 then dark 5 produces "LightSensor_Test,0,Pass", and proximity 0 then 5 still passes. Event delivery must go through the same listeners as before, so these assertions stay unchanged.